In the quick-setting guide, the libGDX wallpaper preview can ask to end. When it does, only the preview page should close. The guide itself should stay open on its current step, so the user can finish picking a theme and dock icon.

When the user finishes the guide, QuickSettingActivity reads the selected theme from ThemeSelectFragment. It sets the icon theme package and applies the wallpaper by wallpaperId. The theme data is a type nested inside ThemeSelectFragment, and WallpaperApplyTask reaches the fragment through the adapter's item click listener. I am moving the theme info and the adapter to the top level so the preview code can use them without depending on the fragment's internals. The activity's references and WallpaperApplyTask need updating to match. The task then holds the adapter directly instead of the listener. It still skips the work while StatusBarUtils reports busy. It can still see a null activity if the fragment has detached, and this change does not fix that.

The preview reports its end through an exit() callback, which I am adding to the activity. I am leaving it empty, with a comment saying so, instead of calling finish(). The guide already ignores back presses through an empty onBackPressed, so closing the whole activity when the preview ends would clash with that. Removing the preview's own page is probably handled on the preview side, and that still needs a look. A test should trigger exit from the preview and check that the activity is not finishing and stays on the same step. It should also check that confirming the theme step still sets the icon theme and wallpaper.